The record list's bookmark tag action still publishes tag updates through the project's own observable-value and two-field event types. The view model and other screens now use standard AndroidX LiveData carrying plain pairs, so this listener no longer matches them. It should publish tag changes in the same form so observers keep receiving the item id and its new tag.

When a tag is chosen on a bookmark-list page (pageType is a ListBookmarkMarker), the listener reads presenter.viewModel. If that is non-null, it takes its tagUpdates holder and sets an AudioSourceChangedEvent built from listItem.itemId and the tag. After that it launches SaveRecordTagTask on the IO dispatcher. Elsewhere, holders such as ThumbnailManager.pathChannel and TrackQueue's result field are becoming MutableLiveData of kotlin.Pair. MainActivity's observers already cast to Pair and read first and second. So MainViewModel.tagUpdates is probably now a MutableLiveData too, and this call site has to match, or it fails to compile or hands observers an object they cannot cast.

I keep the change small. I type the local variable as a raw MutableLiveData, as the old code used the raw LiveValue, and I emit a Pair of the item id and tag in the same order. The null guards on viewModel and tagUpdates stay. So do the setValue call, which needs the main thread, and the background save. A test should check that a bookmark tag change delivers a Pair whose first is the item id and whose second is the tag, and that nothing is posted for other page types.